Where the options response is stored in the nested cache, the local variables have names that say nothing about what they hold: `map` for the options of one security keyed by expiration, and `integerListMap` for the option lists of one expiration keyed by strike range. This makes the three-level cache hard to follow. Give them names that describe their contents, with no change in behavior.

When a get-options response arrives, the handler makes sure `mOptionsBySecurityExpirationAndStrikeRange` has an entry for the security. It then fetches that second-level map into a local called `map`, adds an expiration entry if it is missing, and fetches the third-level map into `integerListMap`. Finally it sorts the result and puts the list under the requested range, replacing any earlier list for the same security, expiration and range. The names say only what type each variable is, not which level of the cache it is, so the reader has to trace the generics to follow the "second level" and "third level" comments. I'll rename them to `optionsByExpiration` and `optionsByStrikeRange`, which matches the `optionsBy…` pattern of the field name.

This is a pure rename inside one method. No control flow, keys, values, or the overwrite-on-repeat behavior change, so there are no new edge cases. The same kind of cleanup is being done elsewhere, for example `symbol` to `security` in the chart manager and `tmpResult` to `exchangeStatus` in the exchange manager. I only need to check that no other variable in the method's scope already uses the new names. No new test is needed. Existing tests of option caching, if there are any, should still pass without changes.